The main screen doesn't build or behave properly. The drawer code calls unclear single-letter methods on DrawerLayout and the toggle, where the support library expects close, open-check, listener-registration and sync calls. The floating action button does nothing when tapped. The app should start on its home screen with a working navigation drawer, and the button should open the camera to photograph something for labelling.

Right now MainActivity calls drawer.f, drawer.g, drawer.a and toggle.a. These names are unclear, and DrawerLayout and ActionBarDrawerToggle offer no such public methods. So after a navigation choice the drawer probably isn't closed, and onBackPressed can't check whether it is open. The toggle also isn't registered or synced, so the hamburger icon wouldn't reflect the drawer's state. I'll use the real calls: closeDrawer(GravityCompat.START), isDrawerOpen(GravityCompat.START), addDrawerListener(toggle) and syncState(). The back behaviour stays as it is: close the drawer if it is open, otherwise defer to super.onBackPressed(). The fab's onClick is empty, so I'll have it call ImageAnalyzer.openCamera(MainActivity.this). ImageAnalyzer's handling of the camera result still needs a look.

HomeFragment writes into MainActivity's public imageView and resultText fields, so those fields have to exist and be reachable. A Robolectric test should start the app through the launcher intent and check several things. The activity should be a MainActivity registered as HisabiApplication.mainActivity, and it should have a support action bar. HomeFragment should sit in fragment_container with imageView and resultText set. currentNavItemId should be nav_home. The test should also save a screenshot.